The start-live-event task is meant to give up early when the streamer has hit a real error, but it asks the streamer for its target state rather than its most recent error. It can therefore abort on something that is not an error, or keep polling after one. It should check the recent error, ignoring low bandwidth. The misleading "pool" naming for the polling settings should also read correctly.

Right now StartLiveEventAsyncTask sets the state to STARTING, then loops while ++startAttempt is below the attempt limit, sleeping the delay between attempts. On each pass it reads service.getStreamer().getTargetState() into errorState, and it stops the task when that value is non-null and is not LOW_BANDWIDTH_ERROR. The comments around it already talk about "any recent streaming error," so the call does not match what they describe. The target state is where the streamer is heading, not a fault it has hit. I'll switch to getRecentError(). The null guards on service and streamer stay, and low bandwidth stays tolerated. The "pool" names look like a typo for "poll," so I'll rename them to pollAttempts and pollDelay without changing the values, 20 and 400.

The same misuse appears in StartStreamTask, AbstractStreamControlFragment and YouTubeStreamControlFragment, so they need the same swap. Otherwise the UI and this task would disagree about what counts as an error. A test should check two things. A recent error other than low bandwidth ends the loop with false, even when the target state is null. A non-error target state combined with no recent error should not abort the task.